Logging in to the Hengai service and activating a device write the full token and activation code to the Android log. Anyone who can read the log can then read them. Both flows should keep logging enough to debug with, but no token or activation code should ever appear in log output.

In HengaiApiService, the login/register onSuccess callback logs response.toJSONString() at debug level, and that response carries the user token in its data field. The generic request path logs responseBody at info level before handing it to saveResponseDataForDebug. That body can hold a token or an activation code. The Bluetooth module's activation callback also logs the whole result. I could mask specific fields, but the JSON shapes differ from endpoint to endpoint, so masking is fragile. Logging only the structure is simpler and still useful: the key set for the login response and the body length for raw responses. The activation callback can log just the message field.

The status code and headers stay in the log. I leave saveResponseDataForDebug as it is for now, though where it writes probably still needs a look. The test should run activation and then assert that no ShadowLog message contains the token or the 64-character activation code.